The login-page deferred task calls helpers with opaque names: o1.k_2.J for the blank-cookie test, i1.h_2.a for comparing URLs, and i1.h_2.h for the uninitialized-webView failure. Readers cannot tell what these calls do without looking each one up. The comments even have to restate the opaque name. The project is moving these calls to the standard Kotlin runtime helpers across many files, and this task should follow suit. Behaviour must not change. A blank cookie still falls back to document.cookie, the stale-URL probe is still dropped, and a missing WebView still fails the same way.

In mode 0 the runnable checks the cookie string with o1.k_2.J. If that check is true, it clears captured, logs the fallback, and reads document.cookie through CookieCallback. In mode 1 it runs the blank-page script only when the activity is not finished or finishing, no login is pending, and i1.h_2.a says currentUrl equals the posted URL. In both branches a null webView calls i1.h_2.h("webView") and then throws null. From how these calls are used, J is probably a blank-string test, a is a null-safe equality check, and h is the uninitialized-lateinit throw. I still need to confirm those meanings against the helpers themselves before I rely on them.

Related files are making the same swap. MainClickListener now uses Intrinsics.throwUninitializedPropertyAccessException, FailedResult uses Intrinsics.areEqual, and NoticeParser uses StringsKt.isBlank and Regex. So I'll use StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException here, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll keep the explicit "throw null" after the throw helper. The compiler doesn't know the helper never returns, and keeping it also leaves the control flow exactly as it is. The comment that names the check should then name isBlank.

There are a few edge cases. With isBlank, a whitespace-only cookie string must still count as empty, so the fallback still runs for it. With areEqual, a null currentUrl must simply skip the probe and not throw. The null-webView message must stay "webView". A test should cover a blank or whitespace cookie, which should reset captured and evaluate document.cookie. It should check that a non-blank cookie does not take that fallback. It should check that a mismatched or null currentUrl stops the probe from running. It should also confirm that a missing webView throws with the property name.